The player search screen still reads an unclearly named field on PelriRelV6App when it starts the premium diamonds request for a chosen friend. That app-wide state is being consolidated, so this call must use the consolidated state. It needs to keep building and pass the same meaning.

In the branch that buys diamonds for another player, the code builds a PremiumBuyDiamondsAsyncService with a PremiumBuyDiamondsCallback wrapping savedBundle and controller.callback. It then calls loadForFiend with PelriRelV6App.flagU, the playerID and the Google Play store code. The name flagU says nothing about what it means. Across the app, scattered PelriRelV6App fields and methods are being replaced with single accessors: hasMultipleProvinces, getSettlementId, hasAlliance, and DisplayUtils.isTablet for the tablet checks. So this caller has to move as well. I'll switch it to PelriRelV6App.isActive, which I believe holds the same state. I still need to confirm that it is set and cleared at the same moments flagU was, so the request gets the same boolean.

I'm changing only the first argument. The playerID, the store code and the callback wiring stay as they are, and the argFrom 4 branch that calls loadUser on RankingAsyncService is untouched. I also need to search for any other readers or writers of flagU so the old field can go away cleanly. A test should check that loadForFiend receives the current isActive value together with the chosen playerID and the Google Play code, and that the ranking branch still calls loadUser with the player name.